The backup task class that drives uploads and local copies is still called BackupToLocal. That name no longer fits: it is a general base that other tasks extend, such as the deleted-files task, and local copying is only one of its modes. The misleading name makes the code harder to follow for anyone working on it. The class should get a name that says what it does. Every caller, including the delta log listener, should use the new name. Behaviour should stay exactly the same: the same messages, the same local-copy labelling and the same log and progress events.

Right now DeltaLogListener keeps a reference to the owning BackupToLocal task, which it gets through its constructor. In each delta callback (download start, download end and generate-percent) it looks up a message from the static BackupToLocal.res. When task.localCopy is set, it wraps that text in BS_GENERAL_MSG with the BS_LOCAL_COPY label. Then it fires the text through task.event.fireLogInfoEvent and builds a KeyValueEntry. Nothing here is broken. The problem is that the listener is tied to a class name that misstates the task's role, and I am renaming that class to Uploader.

I could leave a thin BackupToLocal subclass or alias behind so that callers keep compiling. That would keep two names for one concept alive, though, and it is exactly the confusion I want to remove. So I am retyping the field and the constructor parameter to Uploader and pointing every static res lookup at Uploader.res. I am leaving the constructor parameter name, backuptolocal, as it is. It is only a local name and has no effect on behaviour, although it could be tidied later. The message keys stay the same: DB_DOWNLOAD_DELTA_INFO_START, DB_DOWNLOAD_DELTA_INFO_END, DB_GENERATE_DELTA_PERCENT, BS_GENERAL_MSG and BS_LOCAL_COPY. The localCopy check and the order of the wrapping also stay the same, so the log text should not change in either mode.

Other code has to follow the rename. DeletedFilesTask now extends Uploader and passes the same constructor arguments up. The other listeners and helpers in the package that refer to BackupToLocal or BackupToLocal.res probably need the same treatment, and I still need to sweep the whole project for remaining references, including string-based ones such as reflection or configuration. The fields the listener reads, localCopy, event and res, must stay visible on the renamed class with the same meaning.

A test should check that the project builds with no remaining references to the old name. For each delta callback it should also check that the fired log text matches the plain message when localCopy is false. When localCopy is true, the text should be wrapped with the local-copy label. The key/value entry should still be produced as before.